The Baidu download operation requests go to port 80 when built with only a server IP, but the service answers on port 8400. Both the start/pause/resume/delete operation and the "done" operation need to reach the right port by default.

Right now the one-argument constructor of SetBaiduOperation builds its SendStandardParam with serverIp, port 80, "baidupcs.csp", "baidupcs", command "Operation" and action "set". SetBaiduDoneOperation's one-argument constructor does the same. Any caller that passes only the IP sends to port 80. The baidupcs handler listens on 8400, so those calls miss it. The two-argument constructors take an explicit serverPort, so callers that pass a port are probably fine already. Those callers still need a look.

The fix is to change the hard-coded 80 to 8400 in both classes. Their comments say they share the "Operation" command, so they should not drift apart. I'm keeping the literal rather than adding a shared constant to keep the change minimal. I'll also update the comments that state the default port. A test should check that each one-argument constructor targets 8400 and that the explicit-port constructors still honour their argument.